Every screen that reads touch input or installs a touch handler has to cast the shared global input object, b.e.c.a_2.j_2, to its concrete input type (and b.e.c.a_2.h to its own type) before using it. These repeated casts clutter the screens and hide type mismatches from the compiler. The screens should use these globals directly.

Today TwinPairsGame casts b.e.c.a_2.j_2 to m before calling b(), c() and g(true). It also casts b.e.c.a_2.h to c.b.a.j.a.l before calling b() to add to pressTime. The other screens (ModeSelectScreen, ResultScreen, ChallengeScreen, LoadingScreen, RateScreen, GameSelectScreen, ChallengeSelectScreen, MathGuruSetupScreen, TwinPairsScreen) cast the same object to c.b.a.j.a.m. They do this to set the I field under its lock, or to call h() from takeInput(). The cause is probably that the global fields are declared with a wider type than the objects they hold. So the fix belongs in those declarations, which still needs a look. I will type j_2 as c.b.a.j.a.m and h as c.b.a.j.a.l, and leave the wrapper accessors alone.

Once the globals are typed, I drop every cast and the now-unused import of c.b.a.j.a.m in TwinPairsGame. Local variables declared as c.b.a.j.a.m or m keep their types, and the synchronized blocks still lock the same object. Behaviour should not change. Compiling is the main check, and any other code that assigns a different type to these fields will now fail. A test should confirm that touch coordinates still come through in the game, and that back handling and result 10008 still call g(true).